LoadData has become hard to read and slightly misleading. Two declarations and two statements are jammed onto single lines. A null check on PushDev_id just before opening the About screen no longer earns its place. The comment on sendToAnalytics suggests a screen view is reported somewhere, when it is only written to the log. The file should read plainly and honestly, with no change to what users see.

Right now the tfeed_details and event_tickets declarations share one line. In the loading code, the second fill call for "tfeed" runs straight into event_tickets.clear() on the same line. Both probably come from careless edits, and they hide where one statement ends and the next begins. I'll split them onto their own lines and leave the logic alone. The ticket parsing after the clear still runs under the same doc != null check.

Before building the intent for About, the onCreate path turns a null PushDev_id into an empty string. I want that assignment gone so PushDev_id keeps whatever value it actually has. First I need to check every place that reads PushDev_id and confirm each one copes with null, because after this nothing forces it to be non-null.

The javadoc on sendToAnalytics says it "reports a screen view". The body only calls Log.i with the screen name under the "Analytics" tag. I'll reword the comment to say plainly that this stands in for the analytics service and only logs the screen view. I won't wire up a real service here.

A test should pin down that the load still reaches About with the original intent extras and that the tfeed and ticket data still fill as before.